The settings screen's code is hard to read and partly misleading. The helper that decides which installed apps appear in the list is named as if it detects system apps, but it returns true for apps without the system flag, so the filter reads backwards. Other names are vague or cryptic: a generic result-launcher name, a plural name for a single package, and one- or two-letter locals. There is also a static constant read through an instance, and a redundant view cast. Please tidy these so the code says what it does. The screen's behaviour must not change.

Today the settings activity builds its app list on a background pass over allList. It skips this launcher's own packages and anything in unAuthorizeAppNames. It keeps an app when isSystemPackage returns true or when authorizeAppNames names it. The javadoc on that helper already says it is true when the FLAG_SYSTEM bit is clear, and the body negates the masked comparison. So the name says the opposite of what the method does. Anyone reading the filter will think system apps are being kept. That mismatch is the main thing I want to fix. The rest is smaller naming and style cleanup in the same file.

I am renaming the method to isNotSystemPackage and leaving its body exactly as it is. The other option would be to keep the name and flip the logic, then negate at the call site. That would touch the bitwise expression and risk changing which apps show up. A rename keeps behaviour byte-for-byte the same and makes the call site in the loop read correctly. The loop variable installedPackages holds one PackageInfo, so it becomes installedPackage, and the helper's parameter follows.

The rest is the same idea. someActivityResultLauncher is only used by changePin, which starts LockScreen with IS_CHANGE_PATTERN set, so changePatternLauncher says what it is for. In selectDefaultAppOldWay, p and cN become packageManager and componentName. In the search filter, f becomes query. In setAppAsDefault, ROLE_HOME is a static constant on RoleManager but is read through the roleManager instance. Reading it as RoleManager.ROLE_HOME gives the same value and silences the static-access warning. The cast on findViewById for apkList is redundant, because findViewById is generic and the field's type drives the inference. The ListView import probably stays in use through the field declaration, which still needs a check.

I need to watch for a few things. The local packageManager in selectDefaultAppOldWay must not shadow a field the method relies on. It takes its value from getPackageManager(), so even if it does shadow one, the object it uses is the same. The filtering loop already refers to a packageManager, so I should confirm that one is a local or field in that scope and is not affected. The renamed launcher field has to be updated at every use in the class. I should also check that nothing outside the class refers to it by name, though as an instance field of an activity that is unlikely. The ordering comment on the filter still holds, because the branch order is untouched.

Neighbouring classes are getting the same kind of tidy in parallel. For example, LockScreen's upper-case boolean field becomes camel case, but the intent extra key "IS_CHANGE_PATTERN" stays a string literal. That matters here, because changePin still puts that exact key, so the two sides keep matching. I will not rename the extra key.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour rather than anything new. For the list filter, it should cover four cases. An app without the system flag is listed. A system app is listed only when it is in the authorized set. An app in the unauthorized set is dropped even if it has no system flag. Both launcher package names are always dropped. The search filter should stay case-insensitive on the label and skip rows with a null label. The change-pattern button should still start LockScreen with the change-pattern extra set to true.